The bet history row and its bet-type chip still rely on the old `icons.ActionIcon` and the `theme.chipBackground` color property. The rest of the app is moving to the `app.funding` icons and the function-style `ui.theme` color getters. This file needs to follow so the screen builds against the current theme and icon set.

Today `BetActionRow` draws `ActionIcon` from the `icons` package, with `Modifier.clickable { onClick(bet) }` on the icon only. `BetTypeChip` takes its default `color` from `MaterialTheme.colors.chipBackground`, imported from `theme`. Other files are switching from property-style color extensions such as `accentContentColor` and `primaryContentColor` to getter functions like `getAccentContentColor()`. That suggests these older imports are going away, probably along with `chipBackground` and `ActionIcon`.

The change is small. I swap `ActionIcon` for `DotsIcon` from `app.funding` and keep the same clickable modifier, so only the icon is tappable and the callback still gets the whole bet. The chip default becomes `MaterialTheme.colors.getOnPrimaryBackground()`. I still need to check that this matches the old chip background visually, since the color may differ. I should also confirm that `DotsIcon` accepts a `modifier` parameter. A screenshot or UI test should pin the chip's default color and confirm that tapping the dots icon calls `onClick` with the bet.